If the email dialog is shown more than once, such as a second display before the first is closed, the first dialog's Submit button reads the newer dialog's views. The wrong email can be submitted. Each dialog should read only its own input.

Right now `EnterEmailDialog.display` inflates a `DialogEnterEmailBinding` into a `lateinit var` held in the companion object. That field is shared by every instance, so each call overwrites it. The click listener on `ButtonSubmit` reads `dialogEmailBinding` when the click happens, not when the listener is set up. A dialog opened earlier therefore reads whichever binding was inflated last. It also keeps the most recent binding, and through it the activity's inflated view tree, alive after the dialog is gone.

The simplest fix is to drop the companion field and make the binding a local `val` inside `display`. Each listener lambda then captures its own binding. I'm not moving the binding into an instance field on the dialog. Nothing outside `display` probably uses it, and the comment on the field describes the sharing, so that comment goes too. I still need to check that no other code in the file touches the companion field. A test should open two dialogs and check that submitting the first one hands the listener the first dialog's email.